Several identifiers in the fragment code are misspelled. Examples are the email recipient variable in the daily summary fragment and the permission helpers in the base fragment along with their arguments. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In HuiZongDayFragment's email-sharing block, the local that holds the recipient address is called emailReciver. It is used only to build the EXTRA_EMAIL array, so renaming it to emailReceiver stays inside that method. The address and the surrounding extras stay the same. This is part of a wider spelling cleanup. The base fragment's permission helpers are being renamed too, Check_Permisstion to Check_Permission and initPermissoon to initPermission, and their callers such as GZSB_SQBG_Fragment have to change with them.

I'm leaving the RequestPermisstion interface name alone for now. Renaming a type touches every anonymous implementation, so it is a larger change. The "Cancle" button label also stays as it is, because it is user-visible text and not an identifier. Every caller of the renamed helpers probably still needs a search to confirm nothing is left on the old names. A compile plus one send of the summary email is enough to check, since behaviour must be the same as before.